The back-button exit test in TabActivityGroupNewTest installs a SecurityManager to catch System.exit. On newer JDKs that refuse to install one, that call throws, and the whole test errors out. On those JDKs the exit part should be skipped rather than failing, while older JDKs keep checking that the second back press exits.

The test presses back once and checks the toast text and that the activity is not finishing. It then saves the current security manager and calls System.setSecurityManager with an anonymous manager. That manager allows every permission but throws a SecurityException from checkExit, so the second onKeyDown can be caught instead of killing the JVM. On a JDK that forbids installing a security manager, setSecurityManager throws UnsupportedOperationException. That exception is not caught, so the test reports an error even though the app is fine.

I'll build the manager into a local, noExit, and wrap only the setSecurityManager call. If it throws UnsupportedOperationException, I pass it to Assume.assumeNoException, which marks the test as skipped, and add the org.junit.Assume import. A catch-and-return would make the test look passed when it checked nothing, so a skip is more honest. The first-press checks still run before the skip point. The later restore of the previous manager is probably never reached on a skip, since the method stops there, but that needs a look.